The chart page layout class is hard to follow because many of its names and comments don't match what the code does. The list handed to the range selector is called "readings", though it holds the labels for the range tabs. A string message is named as if it were a resource id. Modifiers are named "loading" and "spacer" though they size the temperature and humidity cards. Comments refer to composer calls by short names that appear nowhere in the file. Please make the names and comments describe the real behaviour, without changing what the page renders.

Right now `ChartPageLayout` takes a list it stores as `readings` and passes it straight into `RangeSelector.show` as the first argument, next to `rangeIndex` and the selection callback. That list feeds the tab strip, so it probably holds the range labels, not sensor readings. Later, `tempData.points` is where the actual readings are. Having both called some form of "readings" is what makes the class confusing, so the field and the constructor parameter become `rangeLabels`. Renaming the constructor parameter doesn't affect Java callers. The field is public, though, so I still need to check whether anything else reads `readings` directly.

The local names inside `invoke` have the same problem. `changed2` is the result of `composer.changedInstance(onRangeSelected)`, so `callbackChanged` describes it. `onRangeSelected2` is the remembered `FunctionAdapter` that the selector calls when a tab is picked. I'll name it `onTabSelected` so it isn't mistaken for the field. `weightModifier` is built from `fillMaxWidth` plus horizontal padding, with no weight at all. It only ever goes to the selector, so it becomes `selectorModifier`.

`emptyMessageRes` holds the output of `stringResource`, which is a `String` and not an id, so `emptyMessage` fits. `loadingModifier` and `spacerModifier` are both `columnScope.weight(...)` modifiers, passed to the temperature and humidity `SensorChart` calls. Neither has anything to do with loading or spacing, so they become `temperatureModifier` and `humidityModifier`. The `tempChart` local is just an alias for `config`, and it makes the humidity call look as if it uses a temperature-specific object. I'll read `config.tempChartConfig` and `config.humidChartConfig` directly instead. The humidity comment then only needs to say that it reuses the message derived from the temperature points.

Several comments name composer methods in a way I can't tie to this file: `composer.Q()`, "each V call", `p(false)`, and `V(-599396266)`. The code right beside them calls `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`, so the comments should use those names. The closing comment should say it closes the replace group -599396266 and then the outer column. I'm not considering deeper restructuring, such as pulling the empty-message logic into a helper or changing the group keys. The group keys and the order of start and end calls have to stay exactly as they are, or the Compose slot table gets out of balance. The aim here is names and comments only.

Behaviour has to stay the same, including the edge cases the comments describe. With an empty point list, the no-data string is used. With one or two points, the not-enough-data string is used. With more than two points, the message is null. Each branch still opens and closes its own replace group, the empty `-1023944918` group included. The message is still computed from `tempData` alone and applied to both cards. The skip path when `(changed & 17) == 16` and `getSkipping()` holds stays untouched. I'll also confirm that `viewModel` and `isLoading` are still read from the fields and passed to both charts in the same argument positions.

Since this is meant to be a pure rename, the useful test pins down observable behaviour. The list given as the second constructor argument should reach `RangeSelector` unchanged, along with the given `rangeIndex`. The remembered callback should not be rebuilt when `onRangeSelected` is the same instance across recompositions. For point counts of zero, two and three, both cards should get the matching message or null. If existing screenshot or UI tests cover the chart page, they should pass without any change.